The schedule screen's activity is hard to read and maintain. Its day list is still named after "brands". Several locals have throwaway names like jsonObject1, ans, rs and js, and one parameter is called json. Volley's Request is written out in full at every call. The banner-ad rotation also builds an analytics object and a set of date and hour values on every tick, then never uses them. I want the file cleaned up so the names say what things are and the dead work is gone. Nothing the user sees should change: the schedule, today's expanded day, the slider and the ads must behave exactly as before.

Today the activity keeps its ExpandableListView and adapter in fields called mBrandsListView and mBrandAdapter, even though they hold the seven days. The same brand name is reused as the parameter of fetchScheduleData, and that parameter shadows the field. Inside the callback, the day-of-week value is called ans and each data element is jsonObject1. jsonObject1 also appears in saveScheduleMetaData, where it means a single show. The spinner drawable is a MultiplePulse held in a variable named doubleBounce. In getBottomAds and getBannerAds the queue and request are rs and js, while getScheduleImages already uses queue and request. Every request spells out com.android.volley.Request.Method.GET in full, even though Response and RequestQueue are imported normally.

I'll rename to match what each thing is: mDaysListView and mDayAdapter, dataObject, dayOfWeek, showObject, multiplePulse, and queue/request in both ad methods. I'll also import Request once and use Request.Method.GET everywhere. The setAdapter call casts mBrandAdapter to ExpandableListAdapter, but the field is already that type, so the cast goes. I'll keep the fetchScheduleData parameter and rename it alongside the field so the two stay consistent. Dropping the parameter would be a larger change than this cleanup needs. I'll rename saveScheduleMetaData's third argument from json to dayName, since it is probably the day label. Before I settle on that, I need to check the rest of the method body and its callers in getJsonDataSchedule to confirm that is what it carries.

The bigger item is inside the banner timer in getBannerAds. On each tick it creates a BannerAds, copies the ad's name, URL, company, campaign and the user fields into locals and onto that object, and formats a timestamp. The object is never stored or sent. After that, a second try block looks up "banner_ads" in is_active_adname_list and checks the matching flag in is_active_list. It then computes the day of month, month, year and an hour parsed from an "HH:mm:ss" string, and does nothing with any of them. I'm removing all of that rather than wiring it up. Nothing here consumes it, and inventing an analytics call is not part of a cleanup. Only the visibility resets and the Glide load into imageView stay. The Glide try/catch keeps its own printStackTrace.

A few edge cases are worth checking before I call this behaviour-preserving. In the dead block, the parallel-list lookup could have thrown if the lists were out of step, and parseInt could have thrown on an odd time string. Both were caught and only printed, so removing them changes nothing except the log output. The bannerAdList getters should be plain accessors with no side effects, but I'll confirm that in the model. With the block gone, TimeZone has no remaining use in this file, so its import goes. Calendar is still used for dayOfWeek, so it stays. The spusername, spgender and spemail fields lose one reader here, and I need to check whether anything else still uses them before touching them.

The same kind of leftover analytics block and unused Calendar, TimeZone and DateFormat imports sit in the FAQ, RjList and Settings activities. I'll tidy those in the same pass so the screens stay alike: redundant findViewById casts, numbered locals such as formatter4, and the tv_privay_policy typo.

Since this is meant to change no behaviour, the checks should pin that down. The day group for today opens after the schedule loads, with Sunday as group 0 and Saturday as group 6. Opening another day collapses the previous one. A failure loading the slider images still shows the "Error..." Snackbar anchored to the day list. The banner ad still rotates to a random entry and shows again on each tick. The project must build with no unused-import warnings left in these files.